When the thumbnail tree settings dialog opens, it does not show the tree's current state. The font size, the tab that opens first, the patient and study info options and the image info option come from stored preferences that do not match how the tree is actually shown. So pressing Apply without touching anything can still change the tree: the font jumps, grouping levels switch, or the gray colour mode gets lost. The dialog should open with values that match the live tree, so that applying it unchanged leaves the tree as it was.

The controller builds a ThumbnailTreeSettings to seed the dialog, and several of its fields are taken straight from treeSettings even though they mean something else. setFontSize gets treeSettings.getFontSize(), but on apply the dialog's font size probably becomes the tree's line height, so the seed value should be getLineHeight() instead. setShowImageInfo is first set from the GRAY colour mode and then overwritten by treeSettings.isShowImageInfo(), so the colour flag never reaches the dialog. setShowPatientInfo comes from a stored boolean, while on apply those info flags probably drive the tree's grouping. The selected tab is also read from treeSettings, although the dialog appears to remember its last tab through the static ThumbnailTreeSettings.getSelectedTabIndex().

I want to derive each of these from the same source the apply step writes back to. The font is seeded from the line height. The tab comes from the dialog's own static. The image info flag is left as the GRAY check. Patient and study info come from sortOptions: study info is on when the study level is visible, and patient info only when the patient level is visible and the study level is not. I could instead add matching fields to treeSettings, but that would keep two copies of the same state that can drift apart.

The edge cases are in the visibility mix. If both levels are visible, patient info is false and study info is true. If neither is visible, both are false. I still need to check that the apply path really maps these flags back that way. A test should open the dialog and apply it unchanged, then assert that the line height, the sort levels and the colour mode all stay the same.